On the "my topics" and "my comments" screens, the action that should open the card list panel does nothing. Nothing appears, and neither the resolve nor the reject callback ever fires. Users need the panel to pick a card, so it must actually open and report back its result or failure.

In MyTopicPresenter, `openCardListPanel(Activity, View, CardListPanelParamBean, Resolve<CardListPanelBackBean>, Reject)` has an empty body. The view calls it and gets no UI and no callback, so any flow waiting on `resolve` or `reject` stalls silently. MyCommentPresenter has the same empty override. Nothing is broken here. The feature was simply never wired up.

The panel probably lives in another module, and this presenter already reaches other modules through router classes such as ShareModuleRouter. So I plan to use `ForumViewModuleRouter().openCardsListPanel(activity, anchor, bean)` and pass both callbacks straight into `.call(resolve, reject)`. Building the panel here would duplicate that module and tie the presenter to its internals. Both presenters get the same one-line delegation, plus the import. I still need to check that the router method's name, signature and result type match `CardListPanelBackBean`. A test should assert that invoking the method reaches the router with the same activity, anchor and bean, and that the result and the error are forwarded unchanged to `resolve` and `reject`.